The validation helper has two emptiness checks, `ValidationUtils.isEmpty` and `isEmpty2`, and call sites use them almost at random. In the service order confirmation screen nearly every guard uses `isEmpty2`: trip contacts, the VIP discount wording, coupon loading and the coupon dialog, and building the committed order. I want all these call sites, and the same pattern in other screens, to use the single `ValidationUtils.isEmpty` check. Each screen should behave exactly as it does today, and readers should no longer have to work out which variant a guard relies on.

Right now this order confirmation activity guards almost every nullable value with `ValidationUtils.isEmpty2`. `refreshTrip` skips parsing an empty message but still updates the add-button state. The VIP discount text picks between the "专享…折" and "专享毛利润…折" wording depending on whether `userIdentify` is empty. `onCouponClick` opens `CouponDialog` only when `couponInfo` is present. The result-17 branch checks `orderInfo` and, later, `couponQuery` before calling `loadUsableCoupons`. `buildCommitOrder` returns early without an `orderInfo`. The coupon-counting loops, and the "无可用优惠券" versus "N张可用" label, check the coupon lists first.

The trouble is that this code does not say why `isEmpty2` is used instead of `isEmpty`. The same checks appear in `HomeJumper`, `OrderSureActivity` and `WithdrawSuccessActivity`. With two names around, each reader has to work out which one a guard relies on. I want every one of these call sites to use `isEmpty` and keep each guard's meaning as it is.

I'm doing a straight rename at each call site rather than rewriting the guards as inline null or `size()` checks. Inline checks would spread slightly different definitions of "empty" across the screens, for strings, lists, beans and the varargs `value` array in `HomeJumper`. A single helper keeps that definition in one place. I'm also keeping the explicit `(Object)` casts exactly where they are now, on `msg`, `userIdentify` and the coupon lists. The casts probably pick a specific overload, and changing them at the same time would blur what is a rename and what could change behaviour. Where an argument has no cast today, such as `couponInfo`, `orderInfo` and `couponQuery`, I leave it without one. Before I rely on this, I still need to confirm that `isEmpty` has overloads matching every argument type `isEmpty2` accepts. I also need to confirm that for each of those types it treats null, an empty string and an empty collection the way `isEmpty2` does.

Several edge cases need that confirmation. For a `refreshTrip` message that is an empty string rather than null, the result decides whether `GsonUtils.fromJson` runs at all. For a `userIdentify` that is an empty string, the result decides which VIP wording the user sees. For `couponInfo.userUsableCouponVos` as an empty list rather than null, the result decides whether the label reads "无可用优惠券". For bean objects like `orderInfo` and `couponQuery`, I should check whether either helper looks inside the object or only tests for null. If the two helpers differ anywhere, the rename changes visible behaviour, and I'd need to resolve that in the helper first.

This is not limited to this file. `HomeJumper`, `OrderSureActivity` and `WithdrawSuccessActivity` get the same substitution, and other callers across the project probably exist too, so I'll search for every remaining `isEmpty2` reference. After that, `isEmpty2` in `ValidationUtils` can probably be removed or at least deprecated, but that depends on the search coming back clean.

A test should pin down the guard outcomes rather than the helper names. An empty or null `msg` in `refreshTrip` should skip parsing while the add-button state still updates. An empty `userIdentify` should produce the "专享…折" wording and a non-empty one the "毛利润" wording. A null `couponInfo` should mean no dialog opens on click. A null `orderInfo` should make `buildCommitOrder` return early. An empty usable-coupon list should show "无可用优惠券". Unit tests on `ValidationUtils.isEmpty` for null, empty and non-empty strings, lists, arrays and beans would catch any drift from the old semantics.